Remote pushes and the app's own local notifications go through the same sending path. Pushes should always be shown as they arrive and never be held back by the limit meant for local notifications. Tapping one should open the listing and record the open.

Today `onMessageReceived` builds the notification only from the data payload. It calls `rentNotificationsService.sendNotification` with `rentNotification`, a matching intent from `getNotificationIntent`, and `launchIfClosed = false`. The comment says this flag only stops a push from starting a closed app. It says nothing about whether the notification is remote or local, so the service probably cannot tell pushes apart from local notifications and may apply the local limit to pushes too. I want callers to state the origin directly. The service is reshaped to take `notification`, `notificationIntent` and `isLocal`, and this caller passes `isLocal = false` so the push is shown as it comes.

The renamed parameters break every other caller of `sendNotification` and `getNotificationIntent` that passes them by name, so those callers need updating. Local senders should probably pass `isLocal = true`, and I still need to check each one. I'm dropping `launchIfClosed` in favour of the origin flag rather than adding a second boolean next to it, because its meaning becomes the service's decision. A Robolectric test should feed a `RemoteMessage` with title, alert, listingId, campaignId and itbl data to the service. It should check that exactly one notification is posted with that title and text. It should also check that its content intent opens `MainActivity` and `PDPActivity`, and that a `pushOpened` record carries campaignId 4711 and messageId "m-7".